The coroutine start helper `startCancellableWithReceiver` in `CoroutineUtilsKt` takes its block and exception handler as the project's own `functions.BinaryFunction` and `functions.UnaryFunction` types. Kotlin callers pass standard Kotlin lambdas, which those types do not match. The helper should accept the standard Kotlin function types, so that ordinary suspending lambdas and handlers can be passed straight in.

Today `startCancellableWithReceiver` declares its block as `BinaryFunction` and its handler as `UnaryFunction`, both from a `functions` package. A Kotlin suspend lambda with a receiver compiles to a `kotlin.jvm.functions.Function2`, taking the receiver and the continuation. A plain handler lambda is a `Function1`. So Kotlin-side callers cannot hand their lambdas over without some adapter. I will change the two parameter types to `Function2` and `Function1` and swap the imports to match. I could instead wrap Kotlin lambdas in the custom interfaces at each call site, but that spreads glue code around and keeps a parallel set of function types alive.

The body probably calls `invoke` on these objects or passes them on to code that creates the coroutine. That needs a look to confirm it still compiles and that no cast to the old types remains. Every other caller of this method, and any other code still using `BinaryFunction` or `UnaryFunction`, also needs checking. The behaviour covered by the in-method comment must stay as it is: an exception thrown while building the coroutine still reaches the completion rather than the caller. A test should start a real Kotlin suspend lambda with a receiver and confirm it runs. It should also check that a block which fails during creation delivers the failure to the completion.